The subcomponent interfaces in app.di, including the one for InvoicePaymentFragment, extend an unclear app.injection.b_2 type and its nested a_2 builder. Their intent is hard to read. They should be declared against Dagger's Android injector and its factory so the injection setup is understandable and maintainable.

InvoicePaymentFragmentSubcomponent currently extends b_2<InvoicePaymentFragment>, imported from app.injection. Its nested InvoicePaymentFragmentSubcomponentBuilder extends b_2.a_2<InvoicePaymentFragment>. The comments call these an injector and the factory that creates it, but the names b_2 and a_2 say nothing about that. I plan to point the interfaces at dagger.android.AndroidInjector and AndroidInjector.Factory, which match what the comments describe. I prefer this over renaming b_2 inside app.injection, because it leans on the library type Dagger already understands. The type argument has to stay InvoicePaymentFragment in both places, as the javadoc requires.

The sibling subcomponents get the same treatment, including HomeFragment, MainActivity and ServiceInjectorSubcomponent for AddressListFragment. Whatever still references b_2 probably needs a look: the modules binding these factories, and whether app.injection.b_2 can then be deleted. A compile check should confirm that each builder resolves as a Factory for the matching type and that injection into the fragment still works.